Dialogs launch network requests through a fragment-specific helper whose parameter names differ from call site to call site, so every dialog reads a little differently. The verification-code dialog should use the project's one shared request helper, so that requests look and behave the same across dialogs.

VerifyCodeDialog calls launchFragmentRequest twice. submitVerifyCode wraps getApiService().verifyCode and sendVerifyCode wraps getApiService().sendVerifyCode. Both pass true as the first positional argument and then a named request lambda. Elsewhere, calls to that helper use mismatched names, such as requiresNet/block, showDialog/api, onRequest and onFail. The helper clearly no longer has one clear shape, so I'm moving every dialog onto launchRequest, whose parameters are showLoading, request, onSuccess and onError. Here this is only a change to the import and the two call names. The arguments already use request = and a leading true, the same form SelectChildDialog uses.

The risk is positional binding. The leading true has to still mean "show loading" under launchRequest, which is probably its first parameter, given the named showLoading = true calls elsewhere. I'll check that, and check that the callback names further down these calls (onSuccess and any failure handler) match launchRequest's names. A quick test should show that sending and submitting a code still shows the loading indicator and still reaches the same success and error paths.